The home module cannot yet serve the new assistant (信息员) role and the worker features planned around it. The app has no way to ask whether the signed-in user is an AI quality inspector or which roles they hold. It cannot load the assistant's config, messages or per-scene work-card counts, which the home-screen widget also needs. It cannot read wallet and revenue data, unbind an account from the assistant role, or report the worker's position with its source. These calls need to exist, all behaving like the current home data requests, so the new screens and the widget have something to build on.

Each request in MHomeData today is written out in full. The grade-info request is one example. It builds an MMtop around an MtopResultPojo of the bean, supplies a TypeReference for parsing, and attaches a BaseMtopCallback. That callback starts with a null result, takes data.getResult() only when success is true and data is non-null, and then calls callback.onFinish(success, result, null, error) if a callback was passed. The MMtop is declared over the wrapper type, MtopResultPojo<...>, and not over the bean. BatchImageUploader also needs correcting to that form, since it declares MMtop<String> while assigning to an MtopResultPojo<String>.

The need is breadth. The assistant role, the widget worker scheduled from Utils, the wallet pages and location reporting each want their own endpoint. That covers the AI inspector check, the role list, the assistant config, messages and statistics, the wallet info and revenue, the assistant unregister, and reportWorkerLocation. Copying the full callback block nine more times would bury the only differences between them: the API name, the result type and, for location, three parameters.

So I am adding one private generic helper, requestResult. It takes a prepared MMtop<MtopResultPojo<T>> and an IMtopCallback<T>, sets needEcode(true) and needSession(true), and performs the same unwrapping as the grade-info callback. Because of type erasure the helper cannot build the TypeReference itself. Each public method still passes its own anonymous TypeReference<MtopResultPojo<...>>, so generic results like List<RoleInfoBean> and List<MessageCommonBean> still parse into real element types. I am not moving the existing methods onto the helper in this change. Some of them may configure ecode or session differently, which I would need to check one by one, and leaving them alone keeps this change additive.

On edge cases, a failed request or a null wrapper hands the caller a null result together with the success flag and the MtopException, so callers must check both. A null callback is tolerated. The assistant config reuses MsfConfigInfoBean, which therefore needs the supplier id, supplier name and account id fields. Messages come back as a raw list. The unread filter, status other than "1", is left to callers, and I document that on the method instead of filtering here, since the widget and the home page may want different views of the list. saveGeoLocation sends longitude, latitude and source as strings. What MMtop does with a null value there probably deserves a look before callers pass unresolved fixes. The name AssistantlStat is unclear, but it is the existing bean, and I use it as is.

Alongside this, MMessageData gets a matching call to mark one assistant message as read. MsfWorkerOptionBean gets a content field. Utils gains the periodic widget work and the push-URL helpers. MasterApplication exposes the shared Mtop instance for the old synchronous paths. The imported beans AiInspectUserBean, RoleInfoBean, WalletInfoBean, WalletSummaryBean and AssistantlStat must exist in the packages I import them from.

A test should pin down that the helper hands data.getResult() to the callback on success. On failure, and when the wrapper is null, it should pass null with the original flag and error, and its third argument should always be null. A null callback should not throw. Each public method should target its intended API name. The location call should send exactly the keys longitude, latitude and source. A JSON list response for the role list should come back as RoleInfoBean instances and not as generic maps.